On the sensor detail screen, the line chart's highest values are drawn above the chart's own area. The line and the top y-axis label spill into the gap under the "Pilih data" picker. The chart should scale so its top value lands inside its bounds and that gap stays clear. A test should keep the overflow from coming back.

In LineChart, each point's y position is heightCanvas minus paddingH minus heightCanvas times the value's normalized fraction. At the maximum value that comes to −paddingH, which is above the canvas top. The y-axis label loop does the same thing: it steps i * size.height / 5 up from a baseline already offset by paddingH. The label and line positions overshoot because the scale uses the full height while the origin is shifted up by the padding. The fix is to scale by the usable height, heightCanvas − paddingH, in both the point math and the label math. Then the top of the range sits at y = 0 and stays inside the canvas. I could clip the canvas instead, but that would only hide the top of the line rather than scale it correctly.

To pin this down in the existing AppTest detail-screen flow, I'll take the picker's window bounds and render the decor view into a Bitmap. I'll check the rows from just below the picker's bottom up to about 15 dp of the 16 dp gap. Every pixel in each row must match that row's first pixel, meaning the rows are bare background. I stop short of the full 16 dp so rounding at the chart edge doesn't make the test flaky.